The VJoy layout panel's "more functions" button should open a bottom sheet that lists the functions the panel passes in. Today that call leads nowhere usable, so the panel cannot offer those extra actions. Choosing a function should hand it back, and dismissing the sheet should close it.

The layout panel (app.event.LayoutPanelContent) calls a DialogContent static on AppHelpers' companion, with the composer already in hand. It passes a visibility flag, a list of functions, a dismiss callback, a select callback, a nullable Modifier, the Composer and a changed int. AppHelpers has no such entry today, so the more-functions sheet cannot render. The companion already works this way for other screens: the SMS login sheet entry simply forwards to app.smsscreen.settingsScaffold with the same arguments.

I follow that pattern. I add a @JvmStatic DialogContent whose signature matches the panel's call and forward every argument to app.collections2.DetailSheet.list. That object draws a ModalBottomSheet only while visible, keeps only the ItemFilter entries from the list, and sends a click through onSelect. The list is typed List<*> and the callback (Any?) -> Unit because that is what the caller hands over. This keeps all rendering in DetailSheet, which the layout detail sheet also uses, instead of putting Compose code in the helpers. A test should check that nothing is drawn when visible is false, that each ItemFilter in the list appears as one row, and that tapping a row passes that filter to onSelect.